Screen code is inconsistent. One screen adds overlays with `addChild`, another with `addElement` or `open`. Layout hooks are called `onOrientationChanged`, `layoutPanel` or `layoutWidgets` depending on the screen. Shop menu should follow the one shared vocabulary the other screens are moving to, so hooks are overridden and called reliably.

ShopMenu currently attaches its InfoOverlay and tab bar with `addChild`. It overrides `onOrientationChanged` and chains to the super method of the same name. Across the screens the same operations go by several names: `addElement`/`open`/`addChild` for attaching overlays, and `onOrientationChanged`/`layoutPanel`/`layoutWidgets` for layout. The other screens are being moved to `addObject` and `resize`. If ShopMenu keeps the old names, its layout override probably stops being the method the base class calls on orientation changes, and the tab layout would silently not run.

So I rename the two attach calls to `addObject` and rename the override to `resize`, with the super call renamed to match. The layering stays as it is: tab bar on layer 4, panel on layer 3. The body computing the wide-mode tab and overlay positions is untouched. Keeping `@Override` already guards the signature. Still, a quick test or manual check should confirm that rotating the device repositions the tabs and the overlay, and that the overlay and tab bar still render above the panel.